When the sort order changes on the recovery results screen, the reload should not post the progress task again. Today the sort observer and the results helper seem to use two different flags, so the one-time skip probably never happens. The fields involved also have misleading names: the one holding every result is called "selected items", and the skip flag is called "warning shown". Both the behaviour and the names need fixing so the sort-reload path can be followed and trusted.

In `showResultsCoroutine`, a non-empty result is stored in `fragment.selectedItems` and submitted to the adapter. After an 800 ms delay the views are shown. `RecoveryProgressTask` is then posted unless `fragment.warningShown` is true, and afterwards that flag and `sortChangedMain` are cleared. The fragment's sort observer, however, sets `hasPendingUpdate = true` before calling `startScanning()`. The helper never reads that flag, so a sort-triggered reload probably posts the progress task anyway. Separately, `selectedItems` is not a selection. It holds the whole result list, and it is compared with `adapter.getSelectedItems().size` to decide whether to show "deselect all". The parameter `value` says nothing about what it carries.

I want one flag, named for what it means, and I'll call it `reloadedBySort`. The observer sets it, the helper checks it and then resets it. I would rather rename both sides to one meaningful name than point the helper at `hasPendingUpdate`, because neither old name describes the state. The list field becomes `allItems` and the parameter becomes `results`. Every use of these in both fragments has to follow: the select-all comparisons, the `onResume` visibility updates, and the field declarations, where `injected` also gives way to `reloadedBySort`. Other callers still need a look. A test should pin down three things. After a sort change, a non-empty result skips the progress task exactly once. The flag is false afterwards. The next ordinary result posts the task again.